The main and software-update pager adapters extend a class `n`, take an `i` manager, and override `p` and `c`. These unclear names probably don't resolve against the androidx fragment library, so the pagers don't compile or populate. They should work as normal fragment pager adapters, so the screens and their Robolectric tests can show their pages.

Today `MainPagerAdapter` extends `n`, its constructor takes an `i` and passes it to super, and it overrides `p(int)` to return one of three fragments made once with the adapter, plus `c()` to return 3. `UpdatePagerAdapter` follows the same pattern: position 1 gets a new `TentativeUpdateFragment` and every other position gets the app list. In androidx, the base is `FragmentPagerAdapter`, the manager is `FragmentManager`, and the abstract methods are `getItem` and `getCount`. With `@Override` on `p` and `c`, these classes probably can't build against the real library, and ViewPager would never call those methods anyway. Renaming to the real types and methods is the smallest fix. Moving to `FragmentStatePagerAdapter` or ViewPager2 would change lifecycle and reuse for no gain here.

Both adapters need the change together, and the comments mentioning `p()` and `c()` need updating. The two-argument super call in `UpdatePagerAdapter` passes `pageCount`, and that probably deserves a look. A test should open the software-update screen and find both fragment types among the manager's fragments with their lists filled.